Our view-binding classes, including the render-video dialog's, look up and cast their views through a helper with unclear, single-letter names. Reading a binding line gives no hint whether it finds a view, casts one, or does both, so checking one against its layout is guesswork. I'd like these bindings to use ButterKnife's own view lookup helpers, since they already implement its Unbinder. Binding must behave exactly as before: the same views are bound, the same click listeners are attached, and unbinding still works. This should be consistent across every binding class that uses the old helper.

Right now the dialog binding imports `c_2` and calls it in three ways. `c_2.b(source, id, description, SomeView.class)` finds a required view and returns it already typed. `c_2.a(source, id, description)` finds a required view and returns a plain View. The four-argument `c_2.a(view, id, description, SomeView.class)` takes a view that has already been found and casts it. The one-letter names and the overloaded `a`, which does two different jobs, are why every line has to be read by argument count. The description strings, like "field 'layoutCancel' and method 'onclickView'", are the only readable clue.

These calls match ButterKnife's internal `Utils` one for one. `findRequiredViewAsType` covers the typed lookup, `findRequiredView` the untyped one, and `castView` the cast of a view already in hand. The classes already implement `butterknife.Unbinder`, so using the library's own helpers is the obvious fit. Writing a local helper with better names would just add another wrapper to keep in step with the library. I keep every id, description string and target class as it is. Only the method called on each line changes.

Order and structure stay as they are. For views with listeners, such as `linear_render_cancel`, `txt_wait_render_dialog`, `txt_cancel_render_dialog` and `txt_render_error`, the view is found once with `findRequiredView`. It is cast into the field with `castView` and stored in the matching `...View` field so `unbind()` can clear its listener. That keeps the existing comment about looking the view up once accurate. `layoutTransparentRender` and `layoutViewAlert` are bound untyped today, so they move to `findRequiredView`. They must not pick up a cast the fields didn't have before.

The point to check is that `c_2` really has the same semantics as `Utils`. It should throw when a required id is missing and report the description, and it should fail clearly when the type is wrong, not return null. If `c_2` were more lenient anywhere, for example returning null for an absent view, moving to `Utils` would turn a silent null into an exception at bind time. I'll compare its bodies before switching. I also need to confirm that the build pulls in the ButterKnife runtime that provides `butterknife.internal.Utils`. The `Unbinder` import suggests it does, but that still needs a look.

This change isn't limited to one file. `HomeActivity_ViewBinding` and `ListPhotoActivity_ViewBinding` import `c_2` too and get the same treatment. The home binding now also has to line up with the fields declared on `HomeActivity`: `viewPager` as a `ViewPager2`, `mDrawerLayout` as a `DrawerLayout`, the two RecyclerViews, and so on. Before removing `c_2`, I'll search the whole project for any remaining import of it so nothing is left pointing at a helper that no longer exists.

A test should inflate the dialog's layout and construct the binding against it. Every bound field should be non-null and of the declared class. Clicking the cancel, wait, cancel-dialog and error views should reach `onclickView` on the target, and after `unbind()` those views should have no listener left. A second case should bind against a layout missing one required id and expect a failure that names the field from its description. That pins down that missing views are still caught at bind time.